The shared animator update listener still makes two calls that don't match the library APIs it uses. It reads the animation host's progress through a getter that isn't the animator's real absolute-value accessor. It pushes the text field's hint expansion fraction through an unclear field name, `J0.i`. The code should compile against the real Lottie and Material libraries, and both animations should keep behaving as they do now.

For mode 1, the handler takes the `AnimationHost`. If its layer is non-null, it sets the layer's progress from `host.animator.getCurrentValue()`. I'm switching that to `getAnimatedValueAbsolute()`, which probably is the animator's accessor for the value independent of playback direction. That is what a layer's progress should follow. I still need to check that the host's animator type really exposes it. The default branch, for any mode outside 0 to 3, casts the animated value to Float and calls `J0.i` on the `TextInputLayout`. That names neither the field nor the method. The field is probably the layout's `collapsingTextHelper`, and the call sets its expansion fraction.

Material gives no public setter for this, so I'll reach the private `collapsingTextHelper` field by reflection and call `CollapsingTextHelper.setExpansionFraction`. That means importing the internal class. Another route would be to drive the hint through the layout's public hint-animation methods. That changes behaviour, though, because the animator supplies the fraction itself on every frame. A rename of the field in a future library version would surface as an `IllegalStateException`, not a silent no-op. Looking the field up on every frame is wasteful, and caching it would be a reasonable follow-up. A test should drive mode 1 and the default mode, then check the layer's progress and the hint's expansion fraction.